The "Me" page should show the signed-in user's name from the stored "isLogin" login record. That record is JSON shaped as {name, handImg}. The fragment should parse it with a model matching that shape, so the page builds and reliably shows the user after WeChat sign-in.

Today MeFragment reads the "isLogin" string from SPUtils. When it is not blank, it runs Gson over it into UserInfoPojo and puts getName() into the text view. The login flow documents what it stores under "isLogin" as JSON with name and handImg. The project now has a small Gson model for exactly that shape in com.dy.zmt.pojo, with getName() and getHandImg(). I switch the import and the fromJson target to that model rather than keep a second class describing the same record. Nothing else in this method needs to change, because the getName() call is the same.

Edge cases stay as they are. A blank value skips parsing, and a value that is not valid JSON for the model still throws, as the existing comment warns. That comment still names UserInfoPojo, so I should reword it. Other places that use UserInfoPojo probably exist and still need a look. A test should store {"name":"x","handImg":"url"} under "isLogin" and check that the name shows.